When external storage isn't mounted, the class fails to initialise: its static directory constants are built before appContext can be set, and the storage-root lookup then breaks on a null context. Class loading should always succeed, falling back to the external storage path if needed.

Today getStorageRoot checks Environment.getExternalStorageState. If the state is MEDIA_MOUNTED it returns the external storage directory, and otherwise it calls appContext.getFilesDir(). FILM_DIR is a static final that calls getStorageRoot during class initialisation, and VIDEO_PATH is built from FILM_DIR. At that moment appContext cannot have been set yet, so on a device without mounted storage the call dereferences null and the whole class fails to load. The existing comment assumes callers set appContext first, but that ordering can't hold for static initialisers.

The smallest fix is to treat a null appContext like the mounted case and return Environment.getExternalStorageDirectory(). That keeps later calls, made once the context exists, on the internal files dir when storage is unmounted. The cost is that the constants may point at an unmounted external path, so I'll correct the comment to say so. Turning the constants into lazy getters would be cleaner, but it would touch every caller. A test should load the class with storage unmounted and a null context and expect no exception. A second test should check that getStorageRoot returns getFilesDir once appContext is set.